Several launcher and installer classes are hard to read. A constant holding the "Desktop" subdirectory name is misspelled. One launcher overload has a boolean parameter named `runAsAdmin2` sitting next to a separate `runAsAdmin` argument, so it is unclear which one picks the admin bundle. List and vector types are written fully qualified in some places but not others. Other classes have cryptic parameter names such as `israges` and locals that are never used. The code should read clearly and consistently, with behavior exactly as it is today, so later maintenance is less error-prone.

The launcher class keeps the name of the desktop folder in a private constant whose name is misspelled, `DesktopSubidrectory`. `getDesktopDirectory` uses it twice. It is the fallback value when there is no home directory, and it is the child name joined onto `user.home` when there is one. The constant is private, so I can rename it and fix both uses without touching anything outside this class. The returned paths stay the same.

The `createLauncher` overload that takes `addDesktopLink` has two admin flags. One is named `runAsAdmin`. The other, `runAsAdmin2`, goes into `this.runAsAdmin`, and that field selects startapp-admin.bin for the bundle. The method then passes the `runAsAdmin` argument on to the other `createLauncher`, which serves the launch script path. The "2" suffix hides this split. I'll rename the second flag to `runBundleAsAdmin` and reword the comment to match. The new name must not shadow `runAsAdmin` or the field. The assignment and the forwarded argument have to stay exactly as they are, and I need to check that no caller depends on the parameter name, for example in javadoc.

In `getCreatedDirs` and in the block that collects new directories after `MakeDirs.mkdirs`, the code writes `java.util.List` and `java.util.Vector` in full. Elsewhere the types are used by their simple names. Shortening these only compiles if `java.util.List` and `java.util.Vector` are imported. I still need to check the imports, and especially whether `java.awt.List` or a wildcard import would make `List` ambiguous. I'd rather settle that in the imports than keep qualified names scattered through the file.

The same cleanup covers other classes. In `UnixMenu` I rename `israges` to `useConsole`, which is what the log line already calls it, and drop the unused `execFile`. In `WindowsCommands` I give the reader locals descriptive names. I also remove dead locals in `WindowsRegistry`, `ThreadManager`, `OS` and `WindowsMenus`. None of this should change behavior. A test should check that `getDesktopDirectory` returns the home directory joined with "Desktop", or the bare "Desktop" when there is no home. It should check that the overload sets the bundle-admin field from `runBundleAsAdmin` while passing `runAsAdmin` through unchanged. It should also check that `getCreatedDirs` still lists the directories that `mkdirs` created.